The activity component holder and the DI classes around it are written against types whose names say nothing: o_2, w1_2, e1_2, ComponentSupplier, ComponentInstance, ViewModelResolver and a ComposeUtils cast helper. Nobody can tell what the holder expects of an activity, what the component is, or how it is looked up. It also cannot take part in Hilt's standard lookup through EntryPoints, so the application, activity and retained view model do not fit Hilt's component-manager contract. I want this code expressed in plain AndroidX and Hilt types with the same behaviour, so it can be read and maintained.

Today ActivityComponentHolder implements ComponentSupplier and hands out its component through get(). There are two kinds. The kind 0 constructor casts the activity to o_2 to build a nested kind 1 holder. The kind 1 path guards ComponentInstance with double-checked locking, casts the activity to w1_2, and reads the component from a ComponentViewModel that a ViewModelResolver returns, using a ComponentFactory. Building the component goes through ComposeUtils.castComponent to get an InitEntryPoint. It then creates an e1_2 builder from entryPoint.module and entryPoint.parent, stores the activity in builder.d, and reads the module and parent back out of builder.b and builder.c as InitModule and InitEntryPoint.

None of these names explains itself. From how they are used, o_2 is the activity base class that the holder wraps, w1_2 is something that owns a view model store, and the resolver is a view model provider. ComponentSupplier/get() has the shape of Hilt's GeneratedComponentManager/generatedComponent(). The builder is only a round trip: the module and parent go in and come straight back out. The activity stored in builder.d never reaches the InitComponent that is returned.

My plan is to make the holder implement GeneratedComponentManager<Object> directly and rename get() to generatedComponent(). The activity becomes ComponentActivity, the store owner becomes ViewModelStoreOwner, and the lookup uses ViewModelProvider.get. The retained component is typed as ActivityRetainedComponent, and entry points are fetched with EntryPoints.get. I could keep ComponentSupplier as a thin interface that extends Hilt's, but EntryPoints.get only accepts Hilt's own contract, so a second name only adds indirection. I also drop the e1_2 builder and read module and parent straight off the entry point. The module is now an ApplicationComponent rather than an InitModule.

Several behaviours must survive. Both kinds keep double-checked locking over the volatile component field. The kind 0 constructor still throws ClassCastException when the activity is not a ComponentActivity, and kind 1 still casts to the store owner. The activity.getClass() call stays, so a null activity still throws NullPointerException even though nothing stores the activity any more. The application check becomes an instanceof test against GeneratedComponentManager. An application without it still falls through to the IllegalStateException branch, with the message that points at a missing base class when the application is exactly the base Application class.

Other code has to move with this. ComponentViewModel has to extend ViewModel and hold an ActivityRetainedComponent. Its onCleared should look up cleanerProvider through EntryPoints.get and dispatch the clear on the retained lifecycle. ComponentFactory becomes a real ViewModelProvider.Factory with the same (holder, kind, context) arguments, and InitEntryPoint becomes the retained component itself. LazyComponentHolder, InjectedActivity and InjectedApplication switch to GeneratedComponentManager, and InjectedActivity builds HiltViewModelFactory from an ImmutableSet of keys. Any remaining callers of ComponentSupplier.get() or ComposeUtils.castComponent still need a look.

A test should check several things. Repeated generatedComponent() calls on either kind return the same instance. The kind 1 component is the one held by the view model, so it is the same before and after a configuration change. EntryPoints.get works against the holder and against the activity. An activity that is not a ComponentActivity fails in the kind 0 constructor. An application that does not implement the contract produces the IllegalStateException. Clearing the view model store dispatches onCleared to the retained lifecycle.